The call screen no longer matches the call manager it drives. The manager's methods, listener hooks and call-state object now use different names, so the activity breaks wherever it starts previews, joins rooms, toggles the speaker or camera, reads call details for the server exit, or receives room events. A visitor's video call must keep working end to end. The room comes from the service, the outgoing layout rings, the screen switches to the in-call layout when the agent joins, and hanging up closes the screen and leaves the room.

The activity talks to the manager in four places. It registers and removes a callback object. It drives media with startLocalPreview, startRemoteView and joinRoom, and toggles the speaker and camera through get/set pairs. In onDestroy it reads a CallInfo from getCallInfo before hanging up, then passes its account, visitor id and video room id to MeetingApi.exitRoom. Its inner CallCallback, a TrtcCallback subclass, overrides onCallEnd, onEnterRoom, onRemoteUserEnter, onUserAudioAvailable and onUserVideoAvailable. Those names are no longer what the manager exposes, so I move every call site to the current ones.

Registration becomes addListener and removeListener. The preview and remote view become startPreview and startRemoteView2, and joining becomes enterRoom2 fed by buildParams. The camera toggle becomes setCameraFacing, with the current value read through getCameraIndex. The speaker toggle becomes selectAudioRoute. Its current value, and the icon chosen from it in both updateButtons and the click handler, now comes from getRole(). That name is unclear for what is an audio-route value, and it still needs a look to confirm it returns what selectAudioRoute stores. The listener hooks become onRoomLeft, onRoomEntered, onRemoteUserJoined, onRemoteAudioChanged and onRemoteVideoChanged, each still calling super first.

I keep the existing behaviour exactly as it is and only rename. The ternaries stay: a camera index of 0 passes true to the preview, and the join passes meeting type 2 unless the call type already is 2. The toggles still flip between 0 and 1 and then read the value back for the icon. Leaving the room still calls finish, and the real hangup and server exit still run in onDestroy. Entering the room still moves an incoming call to the in-call layout, sets the room state to 2 and starts the local preview when the call type is 2. A remote user joining on an outgoing call still triggers updateButtons(2). Every video availability change still restarts the remote view. I could have left shims in the manager under the old names. But one vocabulary is easier to keep straight, and the test already reads the manager through its new state property.

The exit call needs the most care. The state object from getState replaces CallInfo's old getters. The exitRoom arguments are now the session ticket, the user id and the room id, where they used to be the account, visitor id and video room id. The ordering matters as before: the state is captured before hangup in case hangup clears it. I need to confirm MeetingApi.exitRoom expects a session ticket in its first position rather than an account. That is probably why the field changed, but it still needs a look.

The manager, TrtcCallback and the call-state class change alongside this, and so does whatever produces TrtcUtils.enterVisitorRoom. I leave those to their own edits and only make sure the names I use here exist there.

The test drives a visitor call under Robolectric. It enters a visitor room for account "A1", a phone number and id "7", and expects a single "ok" answer. It then checks that the manager state holds user id "A1_visitor_7" and room id 8001, and that the outgoing hangup button is shown. After idling, the state should report being in the room. A remote "agent" entering should hide the outgoing hangup and show the in-call video hangup. Clicking that button should leave the activity finishing and the state out of the room. This pins the renamed hooks onRoomEntered, onRemoteUserJoined and onRoomLeft to real layout changes.